In the landscape lighting list, rows can keep a stale height. The row height is only recalculated when the view's own size changes. If the height that rows should have changes while the view keeps the same bounds, the list keeps laying out children at the old height. Rows should always match the current computed height.

Right now onLayout in LightingLandscapeListView recomputes cachedChildMaxHeight only when the framework reports changed. In that case it also sets dataChanged and clears recycleBin so children are rebuilt at the new height. But computeChildMaxHeight can probably return a different value without the view's bounds changing, since it depends on things other than this view's size. When that happens, changed is false and the cached value goes stale. Measurement then keeps using the old fixed row height.

I'll compute the height on every layout pass and rebuild when either changed is true or the result differs from cachedChildMaxHeight. The expensive part, the rebuild and the recycleBin clear, still happens only when something actually differs. The first pass works too, because the initial -1 never equals a real height. I'll update both javadocs so they no longer say "first changed layout" or "when the size changed". A test should trigger a layout where the computed height changes but the bounds don't, and check that children get the new height. It should also check that an unchanged height doesn't rebuild the children.